ContextMerger fills in the InnerTube context on an accounts-list request by reaching into the builder's internal message, flipping its presence bit by hand. This duplicates protobuf builder internals. The merger should set the context through the builder's own API, so field layout stays in one place, matching the other request mergers.

Right now apply casts the context builder to ProtoBuilder and calls copyOnWrite on the AccountsListBuilder. It then reads builder.instance as an AccountsListMessage and builds the InnerTubeContext. It throws NullPointerException if that is null, and otherwise writes message.context and ORs 1 into message.bits. Every merger repeats this sequence: copy, cast, null check, field write, bit set. Each repeat risks a wrong ordering or the wrong bit. The neighbouring mergers for ClientRequestBody, ClientRequestHeader, search and flow requests are moving to a setContext on their builders. I want the same here: build the context, call setContext on AccountsListBuilder, and return the builder. The cast becomes GeneratedMessageLite.Builder, which needs its import.

The setter on AccountsListBuilder still needs a look. It must call copyOnWrite first, reject a null context, write the field, and set bit 1. A test should check three things. A null build result throws NullPointerException and leaves the context unset. A real context is stored with bit 1 set. The same builder instance is returned.